The hot sales screen no longer compiles against the current shared libraries. It still imports and calls the old image loader from the vendor package, and its banner pager click handler overrides a callback name that the pager listener interface no longer declares. The same API renames are being applied across the other screens. The hot sales screen needs to use the current image loader and the current banner click callback, so the build passes and tapping a banner keeps sending the AppsFlyer event and opening the banner's link.

Right now HotSalesActivity keeps a protected field typed as ImageLoaderManager from vendor.image.loader. In its setup code, right after the action bar is configured, it fills that field with ImageLoaderManager.getInstance(). The banners_pager click listener is an anonymous OnPagerClickListener<HotSaleCategoriesModel.DataBean.BannersBean> that overrides onItemClick. That callback builds AppsFlyerInfos through AppsFlyerEvents.sendBannerClick and passes them to LinkRouter.openLink. Other screens, such as ExploreActivity and CheckInActivity, are being moved to onPagerClick, so the interface probably declares onPagerClick now. Under @Override, the old name would then fail to compile.

The fix is to rename, not to redesign. I switch the import to com.lantemex.ImageLoader, retype the field, and obtain it with ImageLoader.getInstance(). The singleton pattern stays as it is, so nothing else in setup changes. I am keeping the field rather than fetching the loader inline wherever it is used. Subclasses or other methods probably read imageLoader, so the field should keep its name and protected visibility. Before finishing, I still need to check that every call made on imageLoader in this class exists with the same signature on ImageLoader. If any method was renamed, as onLoadSucceeded became onLoadSuccess elsewhere, those calls have to change too.

The banner callback keeps the same body, arguments and parameter order. It uses position+1 as the slot, "Banner_B" and "A_1", and it still routes through LinkRouter.openLink. The check that matters is that the project compiles. Beyond that, a quick UI test should confirm that tapping a banner on the hot sales screen fires the tracking event and opens the link, and that banner images still load.